KeyValuesDedup ignores the window length passed to its constructor and always deduplicates over 30 seconds. Callers who ask for a shorter or longer window get the wrong behaviour. The configured window should be honoured, and the doc comment should describe it accurately.

Right now the constructor takes windowMillis but throws it away and assigns 30000L to the field, with a comment saying the period is fixed. Every instance therefore prunes entries after 30 seconds no matter what the caller requested. The Javadoc on addIfNew also states the removal at t=30000. The fix is to store the constructor argument in the field and reword both comments in terms of windowMillis. The pruning logic already reads the field, so it needs no change.

While here, I also want to fix the end of addIfNew. It currently adds the candidate and unconditionally returns true. The set is a ConcurrentSkipListSet, so another thread can probably insert an equal TimedValue between the earlier check and this add. Returning the result of items.add means that case reports false instead of claiming the value was new.

A test should build instances with a window other than 30 seconds. It should confirm that a repeated value is rejected inside the window and accepted again once windowMillis has passed.